Two things go wrong on the 选车 (choose-car) tab. First, in the brand list, a tap on the header area, such as beside the 热门品牌 title, is treated as a brand tap and opens the brand drawer, or fails. Only real brand rows should open anything. Second, after the screen is recreated (for example when the phone is turned), switching between the brand page and the filter page creates extra pages instead of reusing the restored ones. Exactly one of each page should exist, and only the one chosen should be shown.

In SignCarFragment the hot-brand header goes in with a plain sortListView.addHeaderView(parent). That leaves the header selectable, so a tap on its own area, rather than on one of its hot-brand views, reaches onItemClick with position 0. That handler reads adapter.getItem(position1 - 1). The comment above it treats position 0 as the header, but nothing guards it, so it asks for index -1, which probably throws or opens a wrong drawer. The clean fix is to add the header as not selectable with addHeaderView(parent, null, false). Then the ListView never reports a click for it, and the handler's comment can say so. A position check inside onItemClick would also work, but the header would still highlight and act like a row.

In ChoosecarFragment, sign and cafe are plain fields and start out null on every new view. After a recreation, the child fragment manager restores both tab fragments, along with their hidden state, but the fields don't point at them. The first tap on either tab sees null and adds a fresh instance, so the container ends up with duplicate pages. I'll give each fragment a tag when it is added ("sign" and "cafe") and look both up with findFragmentByTag when the view is set up. A restored fragment is then reused, and a missing one is still created lazily as before.

HideAllFragment has a second problem. It only hides a child when isVisible() is true, and isVisible() also needs the view attached and showing in the window. A restored child whose view isn't on screen yet, perhaps because the parent tab is itself hidden, would be skipped and stay shown next to the other page. The intent is "hide what isn't hidden yet", so the check should be !isHidden(), which reads the fragment's own hidden flag.

The tests go in ChooseCarTest. The first opens the brand list and takes the ListView's first child as the header. It sends a down and an up at the horizontal middle of the list, level with the middle of tv_title. After idling the main looper, it asserts that the CustomDrawerLayout's END drawer is not open. The second builds MainActivity, opens the route tab, then opens the filter tab. It describes the child fragments of the "choosecar" fragment as class name plus shown or hidden, and expects SignCarFragment hidden and FilterCarFragment shown. Then it calls recreate() and expects the same two entries, no more. It toggles to the brand tab and back, checking each time that exactly one page is shown. That needs the ActivityController import.

I should check whether other tests depend on the header being clickable. Since the header's inner hot-brand views keep their own listeners, they should still work.